The add-trip pages break when Android recreates them, for example after process death or a configuration change. The pages come back through the no-argument constructor, so their pager position resets to 0 and the activity reference is null. Page-change events then go to the wrong page or crash it. In the car page, a failed request for car data closes the progress dialog and shows the user nothing. Picking a new make also leaves the old model's text in the field. Recreated pages should keep their position and activity, errors should be visible, and a new make should clear the model.

Today ChooseCarFragment stores POSITION_IN_PAGER and activity only in its two-argument constructor. When the system restores the fragment it uses the no-argument constructor, so POSITION_IN_PAGER is 0 and activity is null. onEvent compares against that position, so a restored page reacts to page 0's events and may then use a null activity. The same pattern exists in the sibling pages, so I'm applying one fix across all of them. The two-argument constructor will also put the position in an arguments Bundle under "position". onAttach will read it back from getArguments() and take activity by casting the context to AddTripActivity. The framework keeps arguments across recreation, and it hands onAttach the host, so neither value depends on the constructor running. I could switch to a newInstance factory, but that would mean changing every caller. Keeping the constructor and adding arguments is the smaller change. One edge case: getArguments() is null if someone uses the no-argument constructor directly. That constructor should probably be reserved for the system.

Two smaller fixes belong here. In the car-data failure callback, dismissDialog alone hides the error, so I'll add Util.showAlertDialog with Util.parseErrors(arg0). When a new make is chosen, selectedModel resets and the models reload, but the carModel text stays stale, so I'll clear it. A test should recreate the activity, confirm each page keeps its index, and check that a failed car-data request shows the alert.